An accept flow saved with a sub-second accept_time should come back from getAcceptFlow when queried over a time window inside that same second. Times are meant to be stored and compared to the whole second, with milliseconds dropped, and the query path should honour that consistently.

The test adds flows and queries them by organisation and a begin/end time range, expecting result_code 0 and a record count. The new case uses a time at hh:mm:ss.700 and a window from hh:mm:ss.000 to hh:mm:ss.900. If the stored value is truncated to the second, it lands at .000 and must still fall inside the window. If the bounds are also truncated, the window becomes .000 to .000 and must include its end point. Today the milliseconds are probably not handled the same way on storage and in the query bounds. That can drop the record, or round it up to the next second and push it outside the window.

The fix is to truncate to whole seconds in both addAcceptFlow and the range query, not just one of them. The conversion code in the management layer still needs a look to find where Date values are bound. The test should pin down that the record is found, with record_num equal to 1, when the time and both bounds share the same second.